Signing up with an email code does not behave as a real check today. The app compares the typed code against a code that comes back in the reply to the "send OTP" request, and the server creates the account without knowing whether the user entered the mailed code. Sign-up should succeed only when the server accepts the code that was mailed. A wrong code should show "Please enter valid OTP" on the code field. Failed requests should not leave the progress spinner stuck. Sign-up should also not hang when Firebase has no push token yet.

Today `SignUpActivity` asks the server to mail a code. When the reply says "OTP sent", it reads `getRandPassword()` from the first `OtpVerifySignUpModel`, keeps it in the `randPass` field and passes it to `otpCallDialog`. The dialog compares what the user typed with that string. Only when they match does it dismiss itself and call `signUpCall(uname,email,type,pwd)`. So the decision about the code is made entirely on the device, and the sign-up request itself never carries a code. The server cannot tell whether the mailed code was entered, and the reply hands the expected value to the client.

I want the server to make that decision. The typed code should travel with the sign-up request, and the reply message should drive the UI. I am adding an `otp` field to `signUpcall` in `ApiInterface`. The dialog will no longer compare anything. For a non-empty entry it calls `signUpCall` with the code, the dialog and the code `EditText`, so the response handler can act on them. On "Signup Success" it dismisses the dialog and continues as before with `saveUserInfo` and `HomeActivity`. On "OTP is not correct" it focuses the field and sets "Please enter valid OTP", and the dialog stays open so the user can retry. Any other message still falls through to the existing else branch. I am dropping the `randPass` field and the dialog parameter entirely, because keeping a local comparison beside the server check would only produce two answers that might disagree. The forgot-password screen gets the same treatment, with the code sent alongside the new password. The server side also has to stop returning the code and start checking it. Those changes belong to other files.

Error handling is thin. Neither `onFailure` does anything, so `progressDialog` stays up forever on a network error. The sign-up `onResponse` never dismisses it either. Now that a wrong code keeps the user in the dialog and they may submit several times, a lingering spinner would be a real problem. Both callbacks will dismiss the progress dialog first. Failures and the empty catch in `signUpCall` will show a "Something went wrong" toast instead of failing silently.

The token code is a separate problem. After `subscribeToTopic` there is a `while (token == null)` loop that calls `getToken()` again and again. If Firebase has not issued a token, it spins on whatever thread runs it. I am replacing that loop with one more attempt. If the token is still null, the sign-up goes ahead without it, and I expect Retrofit to leave a null field out of the form. A missing push token should not block registration.

Edge cases I need to handle: an empty code still gets the existing error and never reaches the server. A wrong code must not dismiss the dialog. A response with an empty body or a missing first element lands in the catch and now shows a toast. Repeated submissions each show and dismiss the progress dialog. I still need to check that the server's rejection text is exactly "OTP is not correct", because the client matches it literally.

The tests should confirm three things. First, the OTP request's reply no longer carries the code, so `getRandPassword()` comes back null. Second, typing a wrong code shows "Please enter valid OTP", and the test has to wait for it because the error now arrives asynchronously. Third, entering the code the server mailed to the address leads to `HomeActivity`. For password reset, a test should confirm that a reset without the mailed code is not accepted.